The editor and settings screens hold their snackbar state in an opaquely named type, `t0.g6_2`. Around it sit separate wrapper and repository types for showing messages. Snackbar handling should use the standard Material 3 `SnackbarHostState` throughout, so the code is readable and the message path is consistent across screens.

Right now `ErrorIconContent` stores a `g6_2` state and passes it through `render`. `ActionsEffect`, `ItemClickAction` and the views that remember this value (`SettingsView`, `OptionsView`, `HomeView`) all build and cast to the same type. The home screen also wraps the state in `material.SnackbarState` together with `host::invalidate`. `ShowMessage` goes through `ImageRepository` and `MessageVisuals`. These are several layers over what is probably just Material's `SnackbarHostState`. I am retyping everything to `androidx.compose.material3.SnackbarHostState` rather than keeping a thin wrapper, because the wrapper adds nothing beyond the invalidate callback.

For this file, the change is only the import and the field, constructor and local types. The switch logic stays as it is. Elsewhere, `StateCollectingCoroutine` takes the state directly, and `ShowMessage` calls `showSnackbar` with `SnackbarVisualsImpl`. The home screen keeps its redraw by setting `onShown = host::invalidate`. I still need to check that `onShown` exists and fires where the wrapper's callback did. A test should pin down that a view-model message still shows its text with no action label, and still redraws the screen.